The account tests (login, country picker, register, password reset, basic info, settings, profile) read the next screen an activity opened and either assert its class or build it. Activities can now also fire intents that do not name a screen, such as permission requests. The tests then pick up the wrong intent: they fail on a null component, build the wrong activity, or see a non-null result where "nothing was opened" is expected. The account tests should look only at real screen navigations and ignore other started intents, so that they stay reliable.

Every account test reads navigation the same way today: shadowOf(activity).getNextStartedActivity(). The result is either handed to Robolectric.buildActivity, checked with getComponent().getClassName(), or compared against null, as in the wrong-password case. That works only while each intent an activity starts is a screen with a component. In DeviceJobsTest, the started(from, cls) helper already documents that other intents get started too. Its comment names permission requests, and it now checks i.getComponent() != null before comparing class names. So some activities start intents that have no component, and any test that takes the first queued intent is exposed to them.

In the account flows this breaks in several ways. In the waitFor loops for register, reset and basic info, the lambda assigns the first queued intent to next[0], so a permission intent stops the wait early. The next line then calls getComponent().getClassName() on it and fails. Where the intent goes straight into buildActivity, as for the country picker, register, forget password and modify password, the wrong intent would build the target activity with a non-navigation intent. In the wrong-password test, assertEquals(null, ...) would fail because of an intent that has nothing to do with navigating.

I plan a shared helper on AppTest, which I'm calling nextStarted(activity). It drains the started-activity queue, skips intents without a component, and returns the first real screen intent, or null when there is none. I could reuse DeviceJobsTest.started(from, cls), but it needs the expected class up front. Several account tests want "whatever was opened next" and then assert its class explicitly, which gives a clearer failure than a silent null. FamilyJobsTest also has its own start helper. A single method on the base class keeps AccountJobsTest from copying the loop a third time. Every call site in this file then swaps the shadow call for the helper, and the assertions and flow stay exactly as they are.

Some edge cases matter. Inside waitFor the helper is called over and over, and it consumes skipped intents each time. That is fine, because those intents are never wanted. The one real navigation is still queued and gets returned once it arrives. For the negative check after a wrong password, the helper has to return null when only non-screen intents are queued. Otherwise that assertion breaks, because a filtered-out intent would be mistaken for navigation. I need to make sure the helper never throws on an empty queue. It should simply end the loop and return null.

Other test classes probably have the same raw shadowOf pattern, and I still need to look at whether they should use the helper as well. The device and family tests already have their own filtering, so I'll leave them alone here. The shadowOf static import in this file may still be needed elsewhere in it, so I'll check before removing it.

The existing tests already show what needs checking: login with a wrong password opens nothing, and the register, reset, basic-info and settings flows each land on the expected class name. Because the filtering lives in the helper, the thing to make sure of is that these assertions pass even when a permission-style intent is queued ahead of the real navigation. They should also still fail with a clear message when the real navigation never happens.